The model class for a province and its cities is named AreaInfo2. The name says nothing about what it holds and is easy to mix up with AreaInfo. Anyone reading the area loaders or the account tests has to open the class to learn that it is a province grouping. It should get a name that states its meaning. Behaviour must not change.

Right now AreaInfoLoader.parseAreaList builds a list of AreaInfo2 objects. Each one carries a provinceName, an id and a list of CityInfo labels. Provinces with no cities are dropped, and the method never returns null. AreaInfoCacheLoader.fetchCachedAreaInfo returns the same type from the cache. The class really models a province with its cities, so I am renaming it to ProvinceInfo. A rename does the job. Wrapping the class or adding an alias would just keep two names alive. The class body stays as it is: labels start as an empty list and toString returns only the name. The local variable areaInfo2 in parseAreaList can probably keep its name for now, since only the type matters.

Every reference has to move with the rename: imports and generic types in both loaders, and the RequestTask type parameters in AccountCoreTest. Other callers probably use the type too, such as area pickers, adapters or anything that casts the result of Get_AreaInfo or Query_AreaInfo. I still need to find those. The existing test should keep passing without any change to its assertions. The first element's toString is still "浙江", and there are still two provinces. After the keys expire, an error reply gives an empty list while the cached query still returns both provinces.